The game screen has collected defensive code that hides mistakes instead of exposing them. It quietly falls back to a default mode when no mode is passed, skips loading a missing save, swallows music failures and guards against an engine that is always there. The popups also wrap their content in an extra layout they do not need. I want the game and home screens to rely on what their callers guarantee, so that bad input fails loudly. Popups should keep their look and behaviour with a flatter view tree. Home-screen tiles should start a game only when unlocked.

Right now `GameActivity.onCreate` reads the game type name from the intent and falls back to `HomeActivity.availableTypes()[0]` when it is missing. It also only asks the engine factory to load when `EXTRA_CONTINUE` is set and `Prefs.loadStatus(type)` is non-null. `playMusic` guards against double starts and catches `RuntimeException` with a log line. `onDestroy` and the surface view's `onDraw` both null-check `engine`, and `onDraw` null-checks `painter` too. None of this matches how the activity is used. The home screen always puts the type extra in the intent, and it probably offers "continue" only when a save exists. `engine` is assigned in `onCreate` before anything else can touch it. When these fallbacks fire they hide the bug that caused them. So I'd rather `GameType.valueOf` and the factory get the real values and fail fast.

The instruction check has the same problem. `Prefs.shouldShowInstructions(type) && definition.getNumberOfInstructionSteps() > 0` duplicates work that `showInstructionStep` already seems to do: it returns early at the top, probably after starting the game once the steps run out. I need to confirm that step 0 with zero steps still reaches `startGame`. If it does, the extra condition goes.

The popups are built through `newPopupContent`, which returns a vertical, centred `LinearLayout`. `showPopup` then adds that layout into the `PopupLayout`. The buttons already use `LinearLayout.LayoutParams`, which suggests `PopupLayout` is itself a linear container that lays its children out the same way. I still need to check that it is vertical and centred. If it is, the helpers can take the `PopupLayout` directly. `addPopupText` and `addPopupButton` then add straight into it, `showPopup` loses its content parameter, and `newPopupContent` goes away along with the `Context` import. I could keep the wrapper and just tidy up, but the wrapper adds nothing and only makes view lookups in tests one level deeper. Every call site has to move with the helpers: the instruction popup, the pause menu, and the saved-game popup in `HomeActivity`.

`HomeActivity` needs a matching cleanup. The tile loop currently wires a click listener unless the type is `ADS`, the select button is null, or the tile is an `FMFHomeLockedGameLayout`. Checking for the unlocked layout type instead says what is meant directly. Locked tiles start nothing, and the ads tile handles its own store link. `availableTypes()` currently returns a clone on every call. Now that `GameActivity` no longer uses it as a fallback, the clone is only there for callers that might change the array. I'll return the array itself, but I need to check that nothing writes to the result.

`Log` goes with the music try/catch. `playMusic` then assumes it is not called twice while music is playing. I need to check the lifecycle paths that call it, and check that `releaseMusic` clears `music`.

For tests, the shared view helpers (`views`, `texts`, `button`, `field`) should move out of `HomeActivityTest` into `GameTestSupport`, together with a score-storing helper and a rule that pauses the loop. The home-screen tests should pin down three things. Unlocked tiles launch `GameActivity` with the type extra. Locked and ads tiles do not. The saved-game popup's buttons can be found and clicked and still lead where they should. Game-side tests should check that the pause menu's buttons and the instruction image sit directly in the popup and work. `GameTestSupport` should clear all loop listeners rather than removing just its own engine, so that engines left behind by earlier tests stop running frames.